A few local variables in LayoutService have names that make the code harder to read than it needs to be. There is a misspelling, `fiedlList`, and several names like `tmp`, `cond1`, `map0` and `map1` say nothing about what the variable holds. Someone reading the layout and field-lookup code has to work out from context what each one is. I'd like these locals renamed so each name says what it holds. Behavior, signatures and log output must stay exactly as they are. This is a readability cleanup only.

Right now the permit filter loop pulls each layout option into a variable called `tmp`. It keeps that option when its "permit" entry equals "1", stored under the matching header. The field-fetching method stores the result of `getFieldsBy` in `fiedlList`, which is misspelled. It logs the list, returns it raw when the "all" param is "1", and otherwise passes it to `layout`. `getFieldsBy` builds the GMETA join condition in `cond1`, mapping fieldOrigin to table and fieldAlias to alias, next to a separate `cond` for the where clause. The two joint builders put the key/val pair in `map0` and `map1`. Nothing is broken. The names just carry no meaning, and the typo trips up anyone searching for "field".

I plan to rename them: `tmp` becomes `opt`, `fiedlList` becomes `fieldList`, and `cond1` becomes `gmetaJoin`. That last one matters most, because it sits next to `cond`, and `cond1` wrongly suggests a second where clause when it is really join metadata. In the two joint builders, `map0` and `map1` each live in their own method and hold the single operator/value entry, so plain `map` is enough in both. The numeric suffixes only made sense if someone expected them to be unique across the class, and they don't need to be. I considered pulling the duplicated key/val construction out into a shared helper. That would change structure, not just names, so I'm leaving it out of this pass.

Every rename is local to one method body, so no callers, other files or public signatures are affected. I need to check each new name for shadowing in its scope. In the permit loop, `map` is already the result map, so I choose `opt` rather than anything map-like. In the joint builders there is no existing `map` local, and `joint`, `alias`, `opKey` and `opVal` stay distinct. The log message string "getFieldsBy...{}" stays unchanged. Only the argument name changes.

Existing tests should pass untouched, since behavior doesn't change. The cases worth confirming are these: the permit filter keeps only entries whose "permit" is "1", keyed by header and in header order. The "all" flag bypasses layout. The GMETA join still carries the same two mappings. `jointCond` still replaces an alias already present in place and returns the same map instance.